The Feign catalog client names its methods with typos: `showSustentoLega` and `showSustentoByIdDelitoAndIdMdalidad`. This makes call sites harder to read and search across services. The methods should be spelled correctly, `showSustentoLegal` and `showSustentoByIdDelitoAndIdModalidad`, in every client and caller. The HTTP paths and behavior should not change.

Right now `ProcesoPageServiceImpl` loads the sustento legal for each proceso by calling `showModalidad.showSustentoLega(procesoDTO.getSustentoExpediente().getIdSustento())` and unwraps it with `getFeignData`. The name is a typo, and so is its sibling `showSustentoByIdDelitoAndIdMdalidad`. Both are declared in several copies of `ObtenerCatalogoValorFeignService`, which map to `/sustentolegal/{id}` and `/sustentolegal/{idDelito}/{idModalidad}`. I am fixing the names rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one endpoint.

A rename only compiles if every interface declaration and every caller move together. That covers this service, the other `ProcesoPageServiceImpl` copies, `DelitoOptionsServiceImpl`, `SustentoExpedienteShowServiceImpl` and `SustentoExpedientePageServiceImpl`. Callers of the delito/modalidad lookup still need a search. The mappings and `@PathVariable` names stay the same, so the wire contract does not change. Any test that mocks the client probably stubs the old name and needs updating. The existing tests should then show the same page output as before.